MeshTipsRefreshConsumer compares child-router MAC addresses through the opaque helper W.a.b, while the rest of the codebase is moving to one shared MAC comparison utility. This consumer should use that same shared comparison, so MAC matching behaves the same everywhere and the code is readable.

Right now the consumer walks childRouterIterator and, for each MAC, scans activity.cachedChildRouters. When a cached router's MAC matches, it removes the entry through the iterator and breaks. The match is done by W.a.b(macAddress, v.getMac()), a name that tells a reader nothing. Other consumers and providers now call macAddressEquals on MacAddressUtils in app.callbacks2. That replaces DeviceMacUtils and the macaddress extension function, so this file is the odd one out.

This class is Java and MacAddressUtils looks like a Kotlin object, so I reach it through MacAddressUtils.INSTANCE.macAddressEquals and add the import. The loop structure stays as it is: iterator-based removal plus break. I still need to check that macAddressEquals treats case, separators and nulls the way W.a.b did, since v.getMac() may be null. A test should pin that MACs differing only in case or format still match and remove the router exactly once.